When a shopper picks "set as my store" in the store locator, the account tab keeps showing the old store, or no store at all. The same stale value probably appears on home and cart, which read the locally kept preferred store. This happens whether the shopper is signed in or not. Once a store is chosen, those screens should show its name straight away, without a restart or re-login.

In StoreSearchFragment, choosing a store while signed out only writes the store number to WebServiceSharedPrefManager.preferredStoreId and then calls done(). While signed in, it calls UserWebService.savePreferredStore, and PreferredStoreCallback.onSuccess does the same shared-prefs write before telling the locator to redraw its marks. Neither path touches the Realm PreferredStoreDB. That record is what PreferredStoreTransactions.getPreferredStoreDB hands out, and probably what the account tab, home and cart read. So the store id in prefs moves on while the Realm record stays behind.

I'll add a save method to PreferredStoreTransactions. Inside one transaction it deletes every PreferredStoreDB and copies in the new one, so there is only ever a single preferred store and a findFirst never returns an old one. Both paths will call it right after the prefs write: this fragment with storeNumber and store.name, and PreferredStoreCallback with result.storeId and result.store?.name. That keeps prefs and Realm in step in one place per path, and spares each reading screen from looking the store up again. The name from the backend can be null, so PreferredStoreDB has to accept a null name. Both calls use Realm.getDefaultInstance(), and whether those instances need closing still needs a look.

The signed-in test in StoreLocatorScreenTest should set a store, wait for the server account to hold "S102", then open MyAccountRevampFragment in AccountTabHost and wait until tvStoreDesc reads "Market Street".